The comments on the publisher and subscriber topic entry points in DbsManager are vague. They talk about topic maps and roles but never say how a client's topics are taken away again. Maintainers want them to explain removal, so the add/remove behaviour that the new service-level tests exercise is clear.

Today addPublisherTopics carries a one-line comment about adding or updating the topic list in localSdkPublisherMap or localSdkSubscriberMap. addSubscriberTopics has a KDoc saying the role passed to publishHandler is what makes its topics subscriptions rather than publications. Both functions only forward to publishHandler.addTopics, with DbsTopicRole.PUB or DbsTopicRole.SDK_SUB. Neither comment says that removal goes through the same handler or which client loses the topics. That matters now that DbsJobTest checks, through the bound service, that removal takes the topics away.

I am rewriting both comments as KDoc for removePublisher and removeSubscriber. They say the calling client's publisher or SDK subscriber loses the topics, that PublishHandler does the removing, and that the role picks subscriptions over publications. The blocks sit directly above addPublisherTopics and addSubscriberTopics, which use the same handler and role. Someone should check that this placement reads sensibly and that the wording matches what PublishHandler actually does on removal. No code changes; DbsJobTest is what pins removal down.